Toggling layers on or off in the map's table of contents does not reach the map. The visibility sync only reacts to layer entries sitting directly in the toc, but the toc actually groups layers inside layer-list elements, so the user's on/off choices are never applied to the rendered layers. Layers in a list should take the state their toc entry shows, while layers the toc does not name keep their current visibility. Separately, the transparent placeholder image used for an empty map service only has its width set to 2, so its height is left unset.

Today `getLayers` walks the `TocElement` list and only changes visibility when an element is itself a `TocLayer`. In that case it matches `getIdLayer()` against each `Layer.getLayerId()`, sets `setVisible(isAcceso())` on the first match and breaks. Every other element is walked recursively through its children. Probably the individual `TocLayer`s live inside `ElencoLayerToc` containers, reached through `getLayers()`, and are not children in the recursive sense, so the `TocLayer` branch rarely or never fires and the user's choices are lost. The fix is to recognise `ElencoLayerToc` instead and, for each `TocLayer` it holds, apply the same first-match-and-break logic. I am keeping the matching rule and the "unnamed layers keep their visibility" behaviour, and updating the comment to say this. I am not adding an extra branch for bare `TocLayer`s, because the model seems to hold them only inside lists. I should still check whether any toc builder puts a `TocLayer` at top level or inside an `Argomento` without a list.

Edge cases include a list whose `getLayers()` might be null or empty, which needs a look at how `ElencoLayerToc` is built. Duplicate layer ids also matter: only the first `Layer` changes, as before. The same `TocLayer` id can also appear in two lists, and then the last one processed wins.

While I'm in the file, the placeholder `MapImageWeb` for an empty service calls `setDimx(2)` twice. The second call should be `setDimy(2)`, so that the pixel gif has both dimensions. The subclass `ScalePredefiniteMapManager` also drops its own `scalePredefiniteDefinition` field. Its uses need checking so they still resolve. A test should build a toc with an `Argomento` that contains an `ElencoLayerToc` of two `TocLayer`s with different `acceso` values. It should assert that both matching layers change and that an unlisted layer keeps its state. It should also assert that the placeholder image reports 2 for both dimensions.